SourcePreference exposes its entries through an unclear, untyped w04 built by mgd.b. Callers lose the element type and have to cast. It should return a properly typed Kotlin EnumEntries of SourcePreference, matching how the sibling enums in the codebase are being typed.

Right now SourcePreference keeps a static ENTRIES field built once from values() by mgd.b, and getEntries returns it typed as w04. Both names are unclear, and the return type carries no element type. Any caller iterating the entries gets raw objects. SourcePreference is passed into MetadataProvider.metadata, and that interface is also moving to typed Observable and Single signatures. So the enum should follow the same direction and use Kotlin's EnumEntries<SourcePreference>, with EnumEntriesKt.enumEntries(values()) as the builder.

I keep the build-once static so getEntries still returns the same instance and stays in declaration order. The other enums (ViewState, AudioFormat, ResultSource, DetailListMode and the rest) get the identical swap, so no mixed types remain. Call sites that cast from w04 still need a look and can probably drop their casts. A test should check that getEntries returns the same object on repeated calls and lists NETWORK first, in declaration order.